Several local variables in the login screen have names that mislead readers. In the privacy and agreement click handlers and in the navigation to the main screen, the object returned by the router's root-handler lookup is called "context". That name suggests an Android Context, while other real contexts (the widget's context and the application context) are used right beside it. Elsewhere, "tempIp" and "tempString" say nothing about what the values hold. Please rename these so each name matches its value. Behavior must stay exactly the same. This is a readability cleanup only.

In `PrivacySpan.onClick`, `AgreementSpan.onClick` and `goToMain`, the result of `HRouter.getRootHandler()` goes into a local named `context`. That local then calls `register(ApplicationManager.context)`. In the span handlers, `RouteRequest` is built from `widget.context` on the line right after that call. So one short block holds three things that read as "context", and only two of them are Android contexts. Someone skimming could easily pass the handler where a Context is expected, or think `register` is being given itself. I'll name it `routeHandler`, after what the getter returns. I'll keep the existing comment about registering the root handler with the application context, because it reads more clearly once the local is no longer called context.

Two other names are vague. The trimmed text of `mainServerHostEdit` is `tempIp`, and it is checked with `isValidHost`. The local name gives no hint that it is the main server address, so `mainIp` fits better, and it sits next to the existing `isMainIpValid`. In the password watcher, the text without the "********" placeholder is stored in `tempString`, which is set back into `passwordEdit` and used as the selection index. It is what the user actually typed once the masked placeholder is gone, so `typedText` describes it. Every use of each local has to be renamed in the same place: the `register` call, the `isValidHost` argument, and both the `setText` and `setSelection` calls.

I'm not pulling the repeated get-handler-and-register step into a helper, even though three call sites suggest it. That would change structure, not just names, and this is meant to be a pure rename. All of these are locals, so nothing outside their methods is affected. No behavior changes, so no new test is needed. Existing login, navigation and password-field tests should pass unchanged, and a compile is the main check that no stale reference is left.